Debounce timings are hard-coded as bare numbers in several places. The media link opener uses 300 ms inline, and the page editor uses 5 seconds for draft auto-save. These values should be named in one shared place so they are easy to find, understand and adjust consistently.

Right now MvngMediaLinkOpener debounces openMediaLinkRequests with a literal 300 milliseconds on the io scheduler, then observes on the main scheduler and opens the link. Only a comment explains the number. EditPagePresenter does the same kind of thing with a literal 5 seconds for its title and body auto-save. I want each of these delays behind a named constant in the common util package. Here that means VIEW_MEDIA_DEBOUNCE_TIME, and for the presenter a separate draft auto-save constant. A single shared "debounce" value would wrongly couple unrelated timings.

The unit stays at the call site, TimeUnit.MILLISECONDS here. The constant therefore has to hold the plain millisecond count, 300, so behaviour doesn't change. The "Debounce calls by 300ms" comment then repeats the value and could drift, so it probably needs a look. The constants themselves still need to be declared in the util package. A test should pin down that rapid repeated requests still collapse into one open after the debounce window, using a test scheduler for ioScheduler.